The project has several overlapping RecyclerView view holder classes: `CustomViewHolder` and `BaseViewHolder` in the base package, and `RecyclerViewHolder` with its base adapters in the `listener` package, which is the wrong home for adapter classes. Each adapter uses whichever holder its author picked, so the same view-lookup helpers exist in parallel. New code has no clear holder to choose, and a fix to one copy misses the others.

The wanted outcome is that every RecyclerView adapter, including the multi-type form item adapter, uses one shared view holder. That holder and the base adapters should live in a package whose name says what they are.

`ItemViewAdapter` builds its rows through `CustomViewHolder.get(parent, layout)`. In `onCreateViewHolder` it switches on the view type, which is the item's selectType from 1 to 6, and picks one of six layouts. Any other value leaves the holder null. `onBindViewHolder` casts the incoming holder back to `CustomViewHolder`. It then passes the holder to the private bind methods: `bindPathView`, `bindMultiLineText`, `bindSingleEditText`, `bindMultiSelect`, `bindSingleSelect` and `bindEmpty`. Those methods only call `getView(id)` on it to find text fields, labels and layouts. The adapter therefore needs just two things from a holder: a static factory that inflates a layout into a parent, and an id lookup.

The problem is duplication rather than a bug. `CustomViewHolder`, `BaseViewHolder` and `RecyclerViewHolder` all do roughly the same job. The adapters built on `BaseRecyclerAdapter`/`BaseRecyclerAdapter2` already use `RecyclerViewHolder`, so that is the natural one to keep. It and the base adapters sit under `view.recyclerview.listener`, which names them poorly. I move them into an `adapter` package next to each other and point every holder user at that single type.

One alternative is to keep `CustomViewHolder` and make it a thin subclass or alias of `RecyclerViewHolder`. That would leave this file untouched, but it keeps two names for one concept, which is the confusion I want gone. So I switch the type directly. `ItemViewAdapter` uses the holder only through `get` and `getView`, so the switch is mechanical: the import, the local in `onCreateViewHolder`, the cast in `onBindViewHolder`, and each bind method's parameter type. Behaviour stays as it is, including the null holder for an unexpected view type. That null path would fail inside RecyclerView, but changing it is a separate decision and I leave it out of scope.

Before relying on `RecyclerViewHolder`, I need to confirm that it provides a static `get(ViewGroup, int)` returning a holder for an inflated layout. I also need a `getView(int)` that returns a `View` the callers can cast, as they do now. If it lacks either, I add it with the same semantics as `CustomViewHolder`. `getView` probably caches lookups in `CustomViewHolder`, so the replacement should find views by id the same way.

Other code moves with this. `CustomerServiceAdapter` has two inner holders that extend `BaseViewHolder` and bind fields with ButterKnife. They will extend `RecyclerViewHolder` instead, so it must stay subclassable and have a constructor taking a `View`. That constructor matters because the subclasses are created with `new CustomerServiceViewHolder2(view)`. Every adapter that imports `BaseRecyclerAdapter`, `BaseRecyclerAdapter2` or `RecyclerViewHolder` from the `listener` package needs its import moved to the new package. Once no callers remain, `CustomViewHolder` and `BaseViewHolder` can go, though I still need to search the project for other users first.

For verification, the build has to pass, since any missed import or leftover reference to the old classes fails to compile. I should also check at runtime that each of the six view types inflates its own layout. Each bind path must find its views through `getView`: `et_text`, `et_text_multi_line`, `ll_mintul_text`, `ll_single_text` and the rest. The cast in `onBindViewHolder` must succeed for every holder the adapter created. Scrolling a mixed list of item types then shows whether recycled holders still bind their views correctly.